The subscription billing handler drives Google Play Billing through internal, oddly named pieces of the client instead of its documented API. The purchases query, the purchase and upgrade flows, and the purchase-token lookup all depend on these pieces, so they break whenever the billing library changes underneath them. The handler should use only the library's public API: query active subscriptions, launch a new purchase with or without an offer token, launch an upgrade that replaces an existing subscription, and read a purchase's token. The observable behaviour, including always resuming the waiting coroutine, should stay the same.

Today `queryPurchases` suspends on a cancellable coroutine and starts the request by calling `executeAsync` on the client. It passes a `TimeoutTask` with 30000L, a `RequestDispatchTask` carrying the constant 19, and a handler chosen from the calling thread's Looper, falling back to the client's main handler. When `executeAsync` returns null, it logs a connection error and sends an empty list so the coroutine still resumes. The value comes back wrapped, and the handler unwraps it with `(result as ResultBox).value`. The purchase and upgrade flows are similar. They build `ListenerPurchaseParams`, `PurchaseParamsBuilder(0)` with `mode` and `replace` fields, and `ProductParamsBuilder(3, false)`, and they set the product list through a field called `extra`. Later the token comes from `purchase.a`. What all these names mean is unclear, and none of them belong to the library's documented surface, so any library update can break them.

I want to replace each of these with its public counterpart. The purchases query becomes `queryPurchasesAsync` with `QueryPurchasesParams` for the SUBS product type. The client then answers on its own thread, and a client that is failed or not connected still answers with an error result and an empty list. Because of that, the null-return fallback and the hand-picked Looper handler can go. The callback hands the result and purchases to `AlertHandler` through `handleWatchlistResult`, and the coroutine resumes with the value directly rather than a boxed one. That means `AlertHandler` has to change as well: it needs that method and must resume without wrapping. I still need to check how it does that today. I also add a `queryActive` flag that is reset to false at the start of each query. Its purpose is to make sure the continuation resumes only once if the client reports more than once, and `AlertHandler` should probably check it before it resumes.

One option is to keep the custom request-dispatch path and only rename things. I prefer moving fully to `BillingFlowParams.newBuilder()`, `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, `setProductDetailsParamsList`, and `build()`. These are the supported entry points, and they take the product details object this code already has.

The upgrade flow needs care. The existing comment says that a fresh builder replaces the first one, so the final parameters carry the old token and the mode but not the replace flag. In the new form, the upgrade builds `SubscriptionUpdateParams` with `setOldPurchaseToken(oldToken)` and `setSubscriptionReplacementMode(2)` and sets it on the flow parameters. The plain purchase flow no longer sets any update parameters. The existing guard stays as it is: an empty `oldToken` still stops the flow before launch. Reading the token becomes `purchase.purchaseToken`.

There are a few edge cases. The explicit 30-second timeout goes away, so I am relying on the client to always answer. The callbacks no longer come back on the caller's Looper, so whatever runs after the coroutine resumes should not assume it is on that thread. A second answer from the client must not resume the coroutine again. The same migration probably needs to happen in other billing code that still uses older calls, such as the Java billing manager's SKU-based flow.

Tests should cover several points. A connected client's subscription list comes back unwrapped. An unconnected client resumes the coroutine once, with an empty list. A repeated callback does not resume it twice. A non-empty offer token reaches the product params. An upgrade carries the old purchase token and replacement mode 2. The purchase token read after a successful purchase is the public `purchaseToken`.